The click handler for the PK end dialog (case 15) no longer matches the dialog and presenter classes. Those now expose the dialog's callback, the presenter's PK state, its chat view and its reset differently. Without an update this branch won't build. The punishment toast and PK reset on close must keep working.

In the case 15 branch, the handler casts the target to NortaLioEndDialog and reports stat 3002. It reaches the presenter through dialog.listener, derives a status from presenter.pkState.getState() through NortaLioUtils.getStatus, and then acts on that status. Status 4 sets punished and shows a toast from rootView's context. Status 0 calls pkState.reset(). Any other status just dismisses the dialog. The dialog and presenter have probably been reshaped: the field is now callback, the state comes from getPkState(), the status is unpacked with NortaLioUtils.unpackRank, the view to use is chatView, and reset lives on the presenter. I'm switching these accesses one for one rather than adding adapters on the old classes. That keeps the branch logic and the status values 4 and 0 exactly as they are.

I still need to check two things. First, that unpackRank returns the same status encoding getStatus did, so 4 and 0 still mean punish and reset. Second, that chatView is non-null whenever this dialog can be clicked. A test should click with the state set to status 4, 0 and another value. It should assert the toast and punished flag, the reset, or dismissal only, and that a null callback does nothing.